The internal classes for modules, the client singleton and setting types currently carry opaque names like c357_p476, c360_p817, c11_p480 and c7_p480. Tests and HUD code that use them are hard to read and review, because nothing says what a module or a setting is. These types should have descriptive names across the codebase, with the tests updated to match and their behaviour left the same.

In this inventory test, the module helper returns a c357_p476 that it gets from c360_p817.getInstance().getModuleManager().getModule(name). lockSlotRules casts entries of the Lock Slot settings list to c11_p480 so it can call setValue(false) and setValue(true) on them. The same unclear names appear in the toggle, HUD and visuals tests and in KeybindsModule. There, c11_p480 is constructed as a "Blur" toggle, and c7_p480 is the Auto Eat hunger setting that takes a numeric value. From that usage I read c357_p476 as the module base type, c360_p817 as the client singleton, c11_p480 as a boolean setting and c7_p480 as a slider setting. I am renaming them to ModuleBase, CyteLin, BooleanSetting and SliderSetting.

This is a pure rename, so this file only needs new imports, the helper's return type, the lock variable's type and the two casts. The setting indices 0 and 4 and the command sequences stay untouched. Every other reference has to move together, including KeybindsModule's helper names such as RenderHelper, Theme, GuiMath and Direction, and probably files I still need to check. Otherwise compilation breaks. The existing tests passing unchanged is the check, and no new assertions are needed.